The gesture-driven animation overlay in the video encoder, the Agora wrapper and the filter delegate still uses the old bitmap-based animation filter. We want these call sites to use the mask-based animation filter, so gesture effects render the same way everywhere and the old filter is not left in use in any live pipeline.

In GpuVideoEncoder, when a config turns animation on, the code builds a BitmapAnimationFilter from config.resources and config.animationMap on first use. It takes glLock and adds the filter to filterGroup. Later configs cast the stored AnimationFilter to BitmapAnimationFilter and call startDetect with the new map. Disabling calls stopDetect. I am moving all three paths to MaskFilter. I keep the lifecycle as it is: create once under the GL lock, update in place, stop without removing the filter. Rebuilding the filter on every config change would churn GL resources. The field stays typed as AnimationFilter, so only the import, the factory call, the casts and the refresh call change.

One difference matters. MaskFilter exposes updateDetect for the refresh path, not startDetect. I need to check that updateDetect also restarts detection after an earlier stopDetect; otherwise turning animation off and on again would stay dead. The cast assumes animationFilter is always a MaskFilter, which holds as long as this file is the only place that assigns it. The other construction sites in AgoraBaseWrapper and FilterDelegate switch to MaskFilter.create in the same way. A test should toggle animation on, update the map, off, then on again, and confirm detection resumes.